Some code refers to the header binding's root ConstraintLayout and its Group of mandatory content, but the binding has no fields by those names. It needs public, non-null references to those two views so that code compiles without renaming anything.

Today AbstractHeaderBinding takes a mainLayout and a mandatoryGroup in its constructor, along with the TextView and ZeroTextViewMedium views, and assigns its final fields after calling super. The callers want to reach these two views as rootLayout and contentGroup. I also have other binding classes that need the same kind of extra name, and they handle it the same way. I'll declare two public final fields marked @NonNull, typed ConstraintLayout and Group, and point them at the mainLayout and mandatoryGroup arguments inside the constructor. They act as second references to the same views, so any existing fields stay untouched.

The constructor comment says the parameter order differs from the field order and that a swap would compile silently. So I have to match each new field to the right argument by name, not by position. Both assignments must come after super and happen exactly once, or the final fields won't compile. A test should check that rootLayout is the same object as the mainLayout argument and contentGroup the same as mandatoryGroup.